Three view model bindings are still registered in the pending DI module: the beneficiary view model, the beneficiary info view model and the notification center view model. They should be provided by the main app module along with the other view model factories, so these screens no longer rely on the pending module.

AppModulePending currently registers factory(definition = beneficiaryViewModelFactory), BeneficiaryInfoViewModelDefinition and NotificationCenterViewModelDefinition. They sit alongside the beneficiary edit presenter and the other view model factories. The main AppModule already holds many view model factories, such as childTransactionsViewModelFactory and topupViewModelFactory. I am moving these three into its module block, at the end, and taking them out of the pending module. The same definitions stay as they are, so resolution is unchanged and each resolve still builds a new instance.

I remove them from the pending module rather than leaving copies. If both modules declared the same type, Koin would probably complain about a duplicate or let one definition silently override the other, depending on the override setting. In the same change, AppModule also gets a PaymentSetupViewModel factory, and its existing AnalyticsTracker binding is replaced. The beneficiaryEditPresenterFactory stays in the pending module.

A test should load both modules together and check three things. Each of the three view models must resolve. None must be bound twice. Two resolutions must give different instances.